The doctor screen crashes when the currently selected department has no rmRegDeptId, which some departments only identify by regDeptId. It happens when the department-switch dialog lists its entries, when the user picks an entry there, and when a search returns a single organisation and department. The screen should not crash in these cases. It should simply treat such a department as not matching by rmRegDeptId: hide or show the "current" tick and the switch arrow correctly, and close or reload the dialog as it does today.

Each of these spots calls equals on appointChooseDoctorDeptmodelvo.rmRegDeptId, the current department's field. The comments say rmRegDeptId is used only when the entry has one and regDeptId otherwise, so a current department with a null rmRegDeptId is expected. Calling equals on that null field throws a NullPointerException. In the tick-marking loop the call sits inside a TextUtils.isEmpty check on the list row's rmRegDeptId. So the row's value is known to be non-empty, but the current department's value is not checked at all.

In the dialog click handler and the list loop, I can swap the receiver so equals is called on the entry's rmRegDeptId (vo and deptModelVoArrayList.get(i)). In the loop the isEmpty guard covers that value. For the click handler, the comment suggests the same "entry has one" guard applies there, but I still need to confirm that before relying on it. If the current department's value is null, equals(null) returns false, which means "not the same department", and that is the intended meaning. In the single-result branch the search entry's rmRegDeptId has no known guard, so swapping would only move the risk. There I add an explicit null check on the current department's rmRegDeptId and keep the existing regDeptId fallback through the OR. The regDeptId and orgId comparisons next to it also dereference the current object's fields, and they still need a look for the same kind of null.

A test should use a current department with a null rmRegDeptId and then check three things. The switch dialog renders without a crash and no row is ticked by rmRegDeptId. Picking any entry goes down the "department changed" path. A single search result with a matching regDeptId and orgId still hides tv_right and iv_right. The existing behaviour when both ids are present should be unchanged.